The Robolectric screen tests wait for asynchronous backend answers in inconsistent ways. The splash and login tests borrow a polling helper from the HRMS test class Hrms1. The CRM opportunity test keeps its own copy, and some tests set up Picasso's content provider by hand. This scatters test-support code across feature packages and couples unrelated suites to each other.

What is wanted is one shared way, owned by the common test support, for any screen test to wait until a condition holds, with a clear failure message when it never does.

Right now SplashScreenActivityTest calls Hrms1.waitFor in three places: after building the activity until the version request is seen and the progress bar is hidden, in nextScreen until a started activity appears, and in the refused-check test until the maintenance toast shows. LoginActivityTest does the same. OpportunityScreensTest defines its own waitFor. That copy idles the main looper and sleeps 20 ms, for up to 250 rounds, then asserts with the latest toast text. So a logistics test depends on an HRMS test class only for a timing helper, and the helper exists at least twice.

The natural home is Backend in testsupport, since every one of these tests already holds a Backend rule and the waiting exists because Backend's answers arrive on other threads. I'll add a static waitFor(BooleanSupplier) there and static-import it, so call sites only drop the Hrms1 prefix. It will use idleFor with a 20 ms step plus a real sleep, and give up after 300 rounds with an AssertionError carrying the latest toast. It will treat a RuntimeException from the condition as "not yet", because screens often haven't built the view being queried. It will catch InterruptedException internally so callers need no checked exception, and idle a little after success so follow-on posts settle.

Since Backend.before() runs for every such test, it is also the place to create the manifest's content providers, which Robolectric skips. That lets RoleMenusTest stop calling setupContentProvider for PicassoProvider. The Hrms1 helper and other local copies probably need a look. The tests themselves should stay behaviourally the same, still asserting the routed intent and that no activity starts on a refused check.